The response class for the general recommendation test result has the opaque name DataResponse3, so the mapper and the API service that send recommended test answers don't say what payload they handle. It should be named for what it carries, so the code reads clearly and is easier to maintain.

Right now GeneralRecommendationTestMapper extends AbstractResponseHandler typed on DataResponse3. Its mapResponse takes a DataResponse3, reads response.data, and errors with "Server returned no data" when that is null. The mapper then flattens the nested result info and button into a GeneralRecommendationTestResult. The name DataResponse3 is unclear and reads like one entry in a numbered series. Nothing in it says it is the payload of sendRecommendedTestAnswers.

I'm renaming the class itself, not adding a typealias or a wrapper. That way there is one clear name and no leftover alias to maintain. The rename has to reach every place the type appears: the class declaration, its import in GeneralRecommendationApiService, the return type Single<ApiResponse<...>> of sendRecommendedTestAnswers, and both the generic parameter and the mapResponse signature here. The class keeps extending ApiResponse2, and @SerializedName("data") stays, so deserialization does not change. Any other references to DataResponse3 still need a search. No behavior changes, so the existing mapping tests only need to compile and pass.